Creating a second floating banner leaves the earlier one's window on screen, because destroy() only reaches the latest banner. Destroying also keeps a reference to a full-screen ad that isn't showing. Both leaks should go away so the Activity can be released cleanly.

Today createBannerView simply overwrites bannerAd. An earlier FloatBannerAd never gets activityDestroy(), so its window and its Activity stay alive, and destroy() can only reach the newest banner. In destroy(), fullScreenAd is cleared only inside the isShowing() branch. A full-screen ad that was created but is not showing therefore keeps its reference and holds the Activity. My fix is to call activityDestroy() on any existing bannerAd before replacing it. In destroy(), I keep dismiss() guarded by isShowing(), since only a showing dialog needs dismissing, and move the null assignment outside the branch so it always runs.

Other files need work alongside this. FloatBannerAd should remove an earlier load's window before adding a new one, report "ad show fail" when addView throws, and always call activityDestroy() when the URL is empty, not only when a callback is set. Tests should check two things. After destroy with a non-showing full-screen ad, fullScreenAd must be null. A reload must leave the first float view detached and the new one attached.